The optimization accessors on Config, such as optimizeForLatency, can return stale defaults when one of them is the first Config call in a JVM. A property like nv.optimizefor=latency is then silently ignored, and that skews tuning decisions early in startup. Every accessor should reflect the configured settings no matter which one is called first.

Right now optimizeForLatency, optimizeForThroughput, optimizeMemoryUsage, conserveCPU and disableDisruptorWaitStrategyOptimizations just return the static fields optimization, optimizeMemoryUsage, conserveCPU and disableDisruptorWaitStrategyOptimizations. Those fields are probably filled in lazily by env(). If none of these accessors triggers env(), a caller that reaches them before any other Config method sees uninitialized values. I still need to check how env() guards against repeated loading. I'm assuming it is idempotent and cheap after the first call, because that is what makes calling it from every accessor acceptable.

The simplest fix is to call env() at the top of each of the five accessors. This matches how other getters in the class probably work, and it keeps the initialization pattern uniform. Eager static initialization would be an alternative, but it could change the timing of property reads. A test should set nv.optimizefor to latency and then assert that optimizeForLatency() returns true. It should run alone in its class so that the accessor really is the first Config call in the JVM.